The callback classes in kds.ui, such as ConfirmSwitchDialog, extend g2.h_2 and implement f2.a_2 with a single method a(). These opaque types don't match the standard Kotlin function interfaces the rest of the code expects. The callbacks should be ordinary Kotlin function objects that are readable and interoperable.

ConfirmSwitchDialog is a no-argument callback. When a() runs, it reads activity, device and targetName and asks for confirmation before the transfer. Its siblings follow the same shape. NoOpAction, SetSelectedIndexAction, SetSelectedIdAction, MainActivityCallback, MainActivityLazyProvider and InputDialogAction use g2.h_2 plus f2.a_2. ToastOrEnableCallback and KdsItemSelector use f2.l_2 with d(Object). The names don't say what these types are, and every caller has to know the cryptic method names.

I'll make each class extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, renaming a() to invoke() and d() to invoke(Object), with the bodies left as they are. I'm choosing the real Kotlin types over renaming the g2/f2 types, because Kotlin code can then call these objects directly. Every caller has to move in the same step. That includes DownloadCompleteReceiver.callback, which becomes a Function0, and the cast to f2.a_2 in ToastOrEnableCallback. Any other places that call .a() or .d() still need a check. A test should confirm that invoking ConfirmSwitchDialog still asks for confirmation before the transfer, and that NoOpAction returns Unit.